On the share page after a collab recording, the person who started the collab should be offered for following. When the starter is already known at publish time, the page should show that user straight away instead of doing a network lookup that can fail or lag.

PublishRecordBean is the Parcelable handed to the share screen. It carries the recording's ids, cover, privacy, duration and score. It has no way to carry the collab starter's UserModel, so the presenter can only fetch the starter by startRecordingId. I am adding a nullable userStartRecording field of type UserModel. The presenter then shows that user when it is set and falls back to the Recordings request when it is not. I keep it a plain field rather than a constructor argument, so existing callers that build the bean are unaffected.

The Parcelable plumbing has to match. The field is read with readParcelable, using UserModel's class loader, right after score in the Parcel constructor. It is written with writeParcelable at the same point in writeToParcel. That order must agree, and a null user has to survive the round trip. UserModel probably needs to be Parcelable for this; I still need to check. Callers that already know the starter still need to set the field. A test should parcel and unparcel the bean with and without a user and confirm that score and the user both come back intact.